When service discovery fails, the BLE controller connection is still treated as successful: it is marked connected, a status notification is shown, and later service discovery results try to resume an already-resumed continuation. A failed discovery should count as a failed connection. The link should drop so the device gets scanned for again.

Right now `ConnectionGattCallback.onServicesDiscovered` resumes the continuation with a `GattSession` on every call, whatever the status. So `connect()` in `BleDeviceConnector` always gets a session. It then adds `LED_CONTROLLER_CONNECTED` to `AppStatus.connectedItems` and shows the notification even when discovery failed. A second discovery callback would resume the continuation twice, which is not allowed. In the callback I guard with a `resumed` flag and resume with a failure that wraps an `IOException` when the status is not `GATT_SUCCESS`.

In `connect()` I catch that `IOException` around `suspendCoroutine`, call `gatt?.disconnect()` and return before any status is set. I chose disconnecting over retrying discovery here because the task says dropping the link gets the device scanned for again, probably through `onDisconnected`. That reuses the existing recovery path. A test should check that a failed discovery status leaves the connected item unset and calls disconnect. It should also check that a second discovery callback is ignored.